In the navigator list, when the list's contents change while the pointer is over it, the row under the pointer can show another row's text, even though it keeps the mouse-over highlight. Every row should show its own text, and the hovered row should still be highlighted.

Today getListCellRendererComponent calls super first, so the label takes this cell's text, colours and so on. After that it works out the mouse-over index through locationToIndex. If the list has just changed, that call can start a layout rebuild that renders the other cells again. Because DefaultListCellRenderer hands back the same label each time, those nested renders overwrite the values set for this cell. The locating flag only makes those nested renders skip the mouse-over. It does not stop them from overwriting the text, so the label comes back carrying some other row's value.

The simplest fix is to do the mouse-over lookup before super. Then this cell's values land on the label last, and the nested renders can no longer overwrite them. Calling super a second time, or saving and restoring the text, would also work, but it adds more steps for the same result. The styling in the rendering section still comes after super, as it does now. The existing test should be renamed and extended: it should render "Views" at index 0 with the pointer over it, then assert both that the label's text is "Views" and that its background is the mouse-over colour.